The cosplay paywall screen starts a new collector on the billing connection state every time its data is refreshed, and none of the earlier collectors ever stops. Repeated refreshes pile up duplicate collectors that all react to the same Unavailable state. Each refresh should leave exactly one active connection-state watcher, so reactions and error reports are not multiplied.

The refresh path in CosplayPaywallViewModel calls viewModelScope.launch and collects PayBoxInstance.getConnectionState() with collectLatest. That collector never completes by itself, and the comment even says it lives until the ViewModel is cleared. Any second call to the same method starts another collector next to the first. When the client reports Unavailable, each live collector runs the branch that calls ErrorReporter.reportError, so one outage probably produces one report per refresh. I'm not sure from here what else that branch does beyond reporting, but whatever it is also runs once per collector. ModernPaywallViewModel has the same pattern for isBillingUnavailable, so I'll fix both the same way.

I'll keep the Job returned by launch in a field, cancel the previous one before launching again, and update the comment to match. I could instead launch the collector once in init, but it sits inside the refresh logic on purpose, near the other per-load work, so cancel-and-replace is the smaller change. Cancelling an already finished job or a null one does nothing, so the first call is fine. A test should refresh twice, emit Unavailable, and check that the error is reported exactly once.